The activity view-binding classes call a lookup helper imported from three different packages (binding, viewbinding, bindingutils), which probably do not all resolve, so the build is at risk. They should all use Butter Knife's own required-view lookup, so a missing or mistyped view fails at bind time.

Each `_ViewBinding` class here implements Butter Knife's `Unbinder` and assigns fields through `ViewBindingUtils.findRequiredViewAsType`, or `ViewBindingUtils.findViewAsType` in ShareCustomer. That helper is imported from `binding`, `viewbinding` or `bindingutils`, depending on the file. This class uses the `binding` one. The differing package names suggest the helper probably does not exist at every path. I could create one shared `ViewBindingUtils` and align the imports. But these classes already depend on Butter Knife, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, quoted field description and class. So I switch the import and the calls to it and do not keep a parallel helper.

In this file only the toolbar is bound, so the edit is small. The same swap is needed in the sibling bindings. In ShareCustomer, the calls are `findViewAsType`, and I make them `findRequiredViewAsType` like the rest. Its comment still describes `findViewAsType` and needs a look. Other binding classes may reference the old helper too, so I should search for them. A test should inflate a layout without `R.id.toolbar`, or with a different widget under that id, and check that binding throws an error naming "field 'toolbar'".